The static helpers that redraw the coin and life counters are misspelled as "reflash" (reflashGameCoinShow, reflashGameLifeShow). They should be spelled "refresh" everywhere. The wrong name makes them hard to search for, looks like a flash-related operation, and trips up anyone new to the code.

Today the two display-refresh helpers on ScriptLib carry the misspelled names reflashGameCoinShow and reflashGameLifeShow. They are called from many places. In this activity they run after purchases and grants: after the serialize in the item-update path, in the life and coin gift cases, and in the reward callback that adds to Player.gameGold. ScriptLib calls them itself in the lottery and shop code. Player and LifeBar call the life one after saving or catching up lives. This is a rename only, so behaviour should not change at all.

I am renaming the methods themselves, not adding correctly spelled wrappers next to the old names. The old names have no outside users worth keeping, and having two names for the same thing would only keep the confusion alive. Because the declarations change, every caller has to move over at the same time, in this file, ScriptLib, Player and LifeBar. Otherwise the build breaks. I still need to search the whole project for any leftover "reflash" text, including reflection or string lookups, though it is probably only direct calls. No new behaviour needs a test. A clean compile, plus a quick check that the coin and life counters still update after a purchase, is enough.